The power mode detail screen does not build. It imports the resource class from a package name the app does not use, and its two calls into ModeManager no longer match the names the rest of the app uses for applying a mode. The screen should compile and keep its current behaviour: showing a mode and applying it when enabled.

PowerModeDetailActivity imports R from com.teldaria.saverdoctoras, a misspelled package that the other activities are also moving away from. Every R.color and R.id lookup here depends on it, so I point the import at com.teldaria.saverdoctor.R. The ModeManager calls need the same kind of fix. The button handler calls applyMode(context, mode, true). refreshModeViews calls applyModeWithAudio(mode, activity, resolver, audioManager). Neither matches what SetPowerModeActivity and PowerModeActivity now call. The overloaded applyMode name is also used by PowerModeListener with a different argument list (task, resolver, activity, audioManager, flag), so keeping one name for all of them invites confusion. The context-based apply becomes applyModeFromContext, and the four-argument call that runs before any option is read becomes syncModeWithSystem. That matches PowerModeActivity. I still need to confirm that ModeManager actually exposes both names with these signatures.

Behaviour should not change. An enabled mode is still applied, and mode 4 is still recorded as selected when the stored selection is not a positive id. A disabled mode's button still only closes the screen. A check should confirm that the project compiles, that applying an enabled mode updates the stored selection, and that the views show values read after the sync call.